Claiming the reserved coins after watching the reward ad does send the claim, but the user never sees the reward popup with the coins the server settled. At most a plain message dialog appears. The claim should behave like the normal claim flow. A successful claim shows the reward popup using the server's title, content and confirm text. An unclaimed result or a failure shows the server's message, or a default. The page should refresh only when the reward was actually granted, so the user gets clear confirmation of what they earned.

Today the onReward callback in FuliReserveViewModel calls repository.claimReserveReward() directly and applies getOrNull to the result. It sets claimSuccess and refreshes when the response is success or claimed. It then pushes any non-blank response message into _dialogState. Nothing ever fills the popup fields in UiState, so the reward popup never appears. Failures become null, so the user gets no error text at all. FuliClaimRewardAction already handles all of this. It sets isSubmitting, fills the popup title, content and confirm text with fallbacks when claimed, and blanks the title and content and resets the confirm text to "确定" when not. It shows the server message, or "当前暂无可领取奖励", when unclaimed, and the error message on failure. Copying that logic into the callback would only repeat it, so I reuse the action.

The action is written against names this view model does not have: state, popupContent, popupConfirmText, claimReward, a writable dialogState. I point it at _uiState, popupMessage, buttonHint, claimReserveReward and _dialogState instead. For the action to reach them, repository and _dialogState become internal, and UiState gains a popupTitle field next to popupMessage and buttonHint. I should still check that the action writes showRewardPopup when claimed, because the callback now decides claimSuccess and the refresh by reading _uiState.value.showRewardPopup after the action runs. If that flag could already be true from an earlier popup that was never dismissed, the callback would wrongly count this claim as a success. I need to confirm it gets reset.

The action still runs only when rewarded is true and awaitRewardAdResult(activity) passes, so skipped ads claim nothing. The UI test should wait for the claim POST and then for the popup text "您本次获得100金币".